The model class for one-image news entries is called OneImgVh, but it is a data item, not a view holder. Its real view holder is NewsOneImgVh, and the siblings are named like NewsEmptyImgItem. The misleading name makes the news list code harder to read. Rename it to match the convention, with no change in behavior.

Every presenter that maps logo_type to an item builds OneImgVh for values 2, 3, 4 and 5. That covers the news list, recommendations, news detail and match messages. Yet OneImgVh only wraps a NewsItemModel with isFirst/isLast flags and points at NewsOneImgVh through @RenderedViewHolder. The "Vh" suffix therefore claims a role it doesn't have and sits right beside the real view holder, NewsOneImgVh. NewsEmptyImgItem already follows the "News…Item" pattern, so I'm renaming the class to NewsOneImgItem. I'm not folding it into the view holder or giving it a new role. ThreeImgVh has the same naming problem, but I'm leaving it for a separate rename to keep this one small.

Every reference has to move together. That means the class file, the generic parameter and onBind signature in NewsOneImgVh, and the import and construction in each presenter. Constructor arguments, the logo_type mapping, and null for unknown types all stay the same. A compile-clean build is the main check. A presenter test that logo_type 2–5 yields NewsOneImgItem would pin the mapping. I should also grep for any reflective or string-based references to the old name.